The generic callback adapter can be registered as a window-insets listener only through a project-specific callback interface. That interface doesn't plug into the AndroidX insets API, so views can't hand the adapter to it directly. It should be accepted anywhere AndroidX expects an insets listener.

CallbackAdapter wraps an untyped _callback plus a reference int and implements several listener interfaces, casting _callback to the concrete type in each override. Today one of those interfaces is WindowInsetsCallback. It appears to be a project-specific interface, so the adapter can't be passed to AndroidX code such as ViewCompat's insets listener setter. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener instead and import WindowInsetsCompat. I'm swapping the interface rather than adding a second one so there aren't two parallel insets paths.

The override for the old interface has to become onApplyWindowInsets(View, WindowInsetsCompat): WindowInsetsCompat. It should cast _callback the same way the other overrides do and return whatever insets the callback produces. Callers that used WindowInsetsCallback, and probably the interface itself, still need a look and must be updated. A test should register the adapter on a view and check that dispatched insets reach the wrapped callback and come back unchanged when the callback passes them through.